The element-checking callbacks have been given one shared set of names, and the walkers now call them by those names. For example, the sequencer-condition and certificate-condition checks, the linkable-sequencer check, the bot-requirement check and the evaluation-weightable check. JamesElementValidator2 still overrides the old method names for five of these. As a result it no longer lines up with the interface, and its overrides would not be the ones the walkers invoke. It should implement the renamed callbacks and keep exactly the same default checking behaviour, so that it builds and validates like the other checkers.

JamesElementValidator2 implements ElementChecker, and each of the overrides in question only forwards to the matching static method on ElementChecker.Checks. Those defaults only reject null arguments. Five of its overrides carry names the interface no longer declares:
- checkEvaluationCondition should become checkSequencerCondition.
- checkQuery should become checkCertificateCondition.
- checkPageData should become checkLinkableSequencer.
- validateBot should become checkBotRequirement.
- checkEvaluationScores should become checkEvaluationWeightable.

With the old names, the @Override annotations fail, the class misses the new abstract callbacks, and the Checks methods it calls by the old names probably no longer exist either. The parameter types stay as they are: JamesQuery, BotPageData and JamesEvaluationScores already match the signatures the interface uses now. So I only rename each override and the Checks call it forwards to.

The sibling checkers, JamesValidator and ValidationSequencer, forward through ElementChecker.DefaultImpls instead of Checks. DefaultImpls just delegates to Checks, so switching would change nothing at runtime. I keep the direct Checks calls to hold this change to the rename.

I won't keep the old names as extra methods alongside the new ones. The walkers only call the interface names, so such methods would be dead and misleading. The remaining overrides in the file still need a look to confirm they already match the interface. Any code that calls the old names directly on JamesElementValidator2 also needs to be found and updated.

A test should run a walker, such as ElementWalker or SequencerFunctions, with this validator over a bot that exercises each of the five callbacks, and check that each one is reached. It should also pin down that null arguments to these callbacks are still rejected as before.